The password-reset screen is hard to read and risky to edit. Local variables and parameters carry meaningless names such as obj, obj2, obj3, charSequence, noClearString2 and i, i2, i3. View visibility and activity result checks compare against bare numbers like 0, 8 and -1, and one presenter call has a needless cast. Because the validation rules and form prefill are subtle, anyone changing them has to decode what each value means first. The screen should read clearly, with self-describing names and platform constants, while the validation, requests and UI behaviour stay exactly as they are.

The `submit` method reads four fields into locals named obj, obj2, obj3 and charSequence. It checks country, phone, verification code and password in order, showing a toast for the first failure and otherwise calling `resetPassword`. The 855 rule prefixes a leading zero before `PhoneUtils.isValidPhone`, and 86 switches the validation mode. Prefill and the get-code click listener follow the same pattern with noClearInt, noClearString and noClearString2, and with obj and charSequence again. None of these names says which value is the phone number, which is the area code, and which is the saved user name.

The magic numbers have the same problem. `ivDelete.setVisibility(0)` and `setVisibility(8)` mean visible and gone, and `onActivityResult` tests `i == 100 && i2 == -1`, where -1 is RESULT_OK. The existing comments have to explain these values. I want the code to say it directly with `View.VISIBLE`, `View.GONE` and `Activity.RESULT_OK`. `View` is already imported for `View.OnClickListener`, but `Activity` is not, so I need to add `android.app.Activity` to the imports. The 100 request code stays a literal. Giving it a name would mean deciding its meaning and checking whoever launches that request, which goes beyond renaming.

For the TextWatcher overrides, I rename i, i2, i3 to the names Android documents. For `beforeTextChanged` that is start, count, after, and for `onTextChanged` it is start, before, count. The two methods order their arguments differently, so I have to be careful not to copy one signature onto the other. No watcher body reads these parameters, so a mistake would not change behaviour, but it would mislead the next reader. The `onActivityResult` parameters become requestCode and resultCode.

In the get-code listener, the presenter call goes through `((ForgetPasswordPresenter) RetrievePasswordActivity.this.presenter)`. `submit` already calls `this.presenter.resetPassword` without a cast, so the presenter field is typed through the class's generic parameter and the cast adds nothing. I drop it to match. I avoid a broader cleanup here, such as pulling the three duplicated watcher checks into one helper or reusing the checked locals in the `resetPassword` call. Those would change structure and possibly behaviour, and the comments carefully record that the request re-reads the fields. This pass stays a pure rename.

The edge cases here are about not changing behaviour. In `submit` and the click listener, the reassigned phone variable must still feed only the validity check. The requests must still read `etUserName` directly, so "855 12345678" is still sent without the zero. I also keep `areaCode.toString()` in the `resetPassword` call even though it is redundant on a String, so the argument list stays the same. In prefill, `countryFromId` keeps its name and is still computed from the renamed `countryId` before the emptiness check. `onVerifyCodeError` only gets its parameter renamed to error, and its body stays the same. The file is the only one changing, so no callers need updates; the renamed override parameters do not affect the interface contract.

Tests for this should confirm that nothing moved. For `submit`, I want cases for an empty country, empty phone, an 855 number without a leading zero that passes validation, an empty code, passwords of length 5, 6, 20 and 21, and a successful call that receives the raw field text. The get-code button should send "areaCode number" and move focus to the code field. `onActivityResult` should update the country only for request 100 with RESULT_OK and ignore a cancelled result. The clear button should become visible when the name has text and gone when it is emptied.